The common-groups DAO implementation imports Room helpers from short, unclear packages (`util.CursorUtil`, `util.DBUtil`, `util.StringUtil`, `v4.EntityInsertionAdapter`) and builds its queries with a `RoomSqlQuery` type. None of these match the names the Room library publishes, so the file does not line up with the real API and is hard to read or build against it. Other DAOs in the app are being moved to the same library names. The class should use Room's own query and utility types directly, and its query behaviour, SQL and bound arguments should stay as they are.

Today every query in this DAO goes through `RoomSqlQuery.acquire(sql, argCount)`. That covers the single-row lookup in `getCommonGroupUser`, the observed count in `countCommonGroups`, the join that lists shared groups, and the several relation loaders that build an IN list with one placeholder per key. The cursor, database and string helpers come from a bare `util` package, and the insertion adapter comes from `v4`. These package and class names are unclear. They are not where Room keeps these types: Room places them in `androidx.room` and `androidx.room.util`, and its query class is called `RoomSQLiteQuery`, not `RoomSqlQuery`.

The cause is simply naming. The code is already written in the shape Room expects. It acquires a query and binds each argument with `bindLong` starting at index 1, and the single-row lookup then asserts it is not inside a suspending transaction. Only the type and package names are wrong. So the fix is to point the imports at `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, and at `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomSQLiteQuery`, then rename the query type at each declaration and each `acquire` call. The SQL text, the argument counts and the binding loops stay exactly as they are.

The code suggests another route: keep local types named `RoomSqlQuery` and so on that wrap or alias the library. I'd rather not. It keeps a parallel naming layer that every generated-style DAO has to agree with. The sibling DAOs are already being switched to the androidx names. For example, the explore, subscription and poll DAOs now import `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomSQLiteQuery`, and the subscription and poll DAOs import the `androidx.room.util` helpers. Using the library types directly keeps all the DAOs consistent and makes the code match Room's documentation.

I need to be careful with the edge cases. `RoomSQLiteQuery` instances are pooled by `acquire`, so each call site must still release its statement on the same paths it does now. I'm only renaming, so the release calls that follow should carry over unchanged, but I'll check that they compile against the real class. The relation loaders compute `_argCount` as `0 + _inputSize` and walk `_map` with `keyAt(i)`. Those loaders, and the join that lists shared groups, keep their behaviour, including the missing ORDER BY and the possible duplicate rows that their comments describe.

Some things still need a look. The `sqlite.SqlStatement` import stays in this file, and I should check whether it also ought to become Room's `SupportSQLiteStatement`, as the other DAOs now do. Any remaining members of `util` or `v4` that this file calls, for example cursor column lookups or query helpers, must exist under the same method names in the library classes. Otherwise the build will fail at those call sites. The local `util` and `v4` types may become unused once every DAO is switched, but that depends on files I still have to go through.

A test should pin down that nothing changed in what the queries do. `getCommonGroupUser` should return the stored row for a user and null for an unknown id. `countCommonGroups` should emit the stored count and emit again when `userCommonGroups` changes. The shared-groups query should return the groups joined through `userCommonGroupsCrossRef`. A relation-loading test with several keys would check that the IN list binds one argument per key. Compiling the module against the Room artifact is itself the first check.